On the attendee profile screen, a photo path that is set (and not "1") is shown by handing the raw path string to the image view as a URI. This skips the app's shared image loader that already shows the server photo URL. Such photos should display through the same loader, so they load the same way as the other photo source and do not depend on the image view parsing the path itself.

In AttendeeProfileActivity, the photo branch has three states for photoPath. A value of "1" clears the drawable. Any other non-null value goes to photoView.setImageURI(Uri.parse(photoPath)). When photoPath is null, the code falls back to currentPhotoUrl through imageLoader.displayImage. The non-null case is the odd one out. setImageURI loads on the calling thread and does not go through the loader, so this path behaves differently from the URL fallback.

My plan is to route the photoPath case through imageLoader.displayImage(photoView, photoPath), the same call the URL branch uses. That drops the android.net.Uri import. The "1" sentinel and the placeholder else branch stay as they are. I still need to confirm the loader accepts whatever form photoPath takes, for example a content or file path, and not just http URLs. A test should check that a set photoPath reaches the loader and that "1" still clears the view.